On the profile edit screen, a user can tap the nickname row or the sex row before their profile has finished loading. That opens an editor or the sex picker over a blank profile, and saving sends a mostly empty model that can wipe the real profile. Until the profile arrives, the rows should do nothing.

UserInfoEdtActivity begins with a fresh UserInfoModel as a placeholder so nothing fails before the first GetInfo returns. The existing comment admits that an edit made before then saves an otherwise empty model. Every save sends the whole model, so one early nickname change would overwrite every other field with blanks. The placeholder has no guid, and that is a cheap, reliable sign that nothing is loaded yet. I'll make UserInfoClick and ResetSex return early while getUserGuid() is null. That is simpler than disabling each view and re-enabling it after load. It also covers the avatar sheet and every other row that goes through UserInfoClick.

There is a related problem on the sex row. A tap on UserInfo_SexFrame calls toggleSexEditing, and sexEditing flips at once rather than when the animation ends. So a second tap on the row during the 400ms animation closes the picker again. The row should only open the picker: I'll toggle only when !sexEditing and update the comment to match.

The test signs in and delays /User/GetInfo/. It then clicks the nick item and asserts that no activity was started for result, taps the sex frame, and checks that UserInfo_CheckSexFrame stays GONE.